Users can already fetch the remarks they keep on other users, but the app has no way to save or change one. We need a way to send a remark for a given user and report the server's result code back on the main thread, so remark editing can be built.

The helper's remark support is read-only today. getUserRemarkInfo, and its alias queryUserRemarks, only fetch remarks. I'll add setUserRemarkInfo(uid, info, callBack) that builds a Remark.SetUserRemarkReq and sends it through PbRequestManager.sendPb. The request carries a seq id from ProtoSourceHelper.getNextSeqId(), my own uid from ConfigHelper.getMyUid(), the remarked uid and the RemarkInfo. I log it with AppLog.verboseLog, the way the other requests in this helper probably do. Both uids are Ints widened to Long and masked with 0xFFFFFFFFL, so a negative Int uid goes out as the unsigned value, not a negative long.

The callback takes a plain Int: the reply code, 0 on success, or the send error. That is simpler than the query's map-returning shape, because a set has nothing to hand back. I still need to check that SetUserRemarkCallback exists and delivers on the main thread. The request URI is not known yet, so I leave it as an empty constant with a comment, and it must be filled in before this can work. A test should check the unsigned uid masking, the fields copied into the request, and that a success reply gives 0 and a failure gives its code.